The touch-control settings go by different names in different parts of the app, so the same earbud option is hard to trace and easy to mix up. I want each option to have one consistent name everywhere, with the switch and the message sent to the earbuds behaving exactly as they do now.

When the touch-controls switch changes, the handler in CheckChangeListener stores `checked` on `DeviceSettings` first. It then sends a `TouchpadLockSettings` message holding that value and the six tap actions, unchanged, in this order: single tap, double tap, triple tap, touch and hold, call double tap, call touch and hold. The trouble is naming. This handler uses `touchControlsEnabled`, `singleTap`, `callDoubleTap` and so on. CardTouchControl reads `optionMenu`, `callControlLeft` and `callControlRight`. TouchControlsActivity uses an `...Enabled` set. These look like three labellings of the same six fields. The settings class is settling on `touchControls` plus `tapOn`, `doubleTapOn`, `tripleTapOn`, `touchAndHoldOn`, `callsDoubleTapOn` and `callsTouchAndHoldOn`, so this handler has to use those names too. Other settings, such as side tone and single-bud mode, are getting the same treatment in other listeners.

This is a rename only, so the argument order of the message must not move. The order of the assignment and the send stays as it is, and so do the call to `updateTouchTips` and the analytics event. The riskiest mapping is in CardTouchControl, where `optionMenu` probably means touch and hold, the fifth argument, so I will check that. A test should toggle the switch and assert two things: the stored `touchControls` matches the lock flag in the sent message, and the six tap values come through unchanged and in order.